The study practice screen needs a sheet where the user picks a practice pack. It should list the pack options by name and clearly mark the one that is currently selected. Right now, inflating the sheet and its option rows through data binding fails: the app crashes or gives a null binding, because the two layouts are not registered with the data-binding mapper.

The mapper's constructor registers every layout by calling add with the layout id, the "layout/..._0" tag, the binding implementation class name, and a flag. The new selector sheet and its row have binding classes. DialogPracticePackSelectorBindingImpl sets the delegate's header adapter on a RecyclerView. DialogPracticePackSelectorItemBindingImpl shows an option's title and selected state and passes taps to the item. But nothing maps R.layout.dialog_practice_pack_selector or dialog_practice_pack_selector_item to those classes. So a lookup through the mapper has no entry for them. I could build the Impl classes directly in the dialog, but that would bypass the tag check and not match how every other layout here is resolved. So I add two entries next to the other main_study ones, using the same format and false for the flag.

The tag strings must match the root tags the layouts carry. Both Impls call setRootTag(root), and I probably need to confirm that each layout XML is a normal data-binding layout with the matching tag. A test should inflate each layout through DataBindingUtil and check that the returned type is the matching Impl. It should also check that setVariable accepts the delegate id (109) and the item id (32).